Many composable lambdas and screen functions cast the incoming `Composer` to the concrete `ComposerImpl` before using it. This includes the numbered cases in `ComposeContentLambda16` and several dialog, renderer and screen classes. The casts tie our UI code to one implementation class. Any other `Composer` fails with a cast error before the body runs, for example a test double or a wrapping composer. We want these call sites to work with whatever `Composer` they receive, with the same skip and execute behaviour as today.

Every affected spot follows the same pattern. The code takes `obj` or a `composer` parameter typed as `Composer` and immediately casts it to `ComposerImpl` as a local named `composerImpl`. It then calls methods on that local: `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `consume` and, in `CodeInputField`, `getApplier`. In `ComposeContentLambda16` each switch case builds the execute decision from the flag bits. If `(intValue & 3) != 2`, or bit 0 is set, the body runs. Otherwise it jumps to the group end.

The problem is the downcast. The methods we call are probably all declared on the `Composer` interface, so the concrete type adds nothing. It also makes every one of these functions throw a `ClassCastException` when handed a different implementation. Before relying on that, I need to check that `Composer` really declares each of these methods with the same signatures. This matters most for `shouldExecute(boolean, int)` and `getApplier()`, because a missing member would turn this into a compile break rather than a cleanup.

My fix is to change the declared type of the local to `Composer` and drop the `ComposerImpl` import from each file. I am deliberately keeping the variable name `composerImpl` and the now-redundant `(Composer)` cast. This file has over two dozen nearly identical cases, and the sibling files use the same shape. Keeping the name leaves every downstream use untouched and keeps each edit to one line per site, which makes review easy.

The obvious alternative is to delete the local and use `composer` directly. That would be cleaner, but it touches every call inside every body, including the long `TextKt.Text` and `IconKt.Icon` argument lists. Those edits raise the risk of mistakes for no behavioural gain. Renaming the local can be a follow-up.

Behaviour must not change. The flag expressions stay exactly as they are, including the variants written `1 & intValue` in cases 22 and 23. The bodies stay the same too: the `consume(CompositionLocals.LocalContentColor)` reads, the fixed test tag `"setting_app_info_page_title"`, and the trailing flag ints such as 6 and 14 or 262142. Only the static type of the receiver changes.

There are other sites besides this file. `ComposeContentLambda13`, `ProfileProperties`, `DeleteMatchMessageDialog`, `BoostResultContent`, `IdentityVerificationGuideScreen`, `PopularFilterStartContent` and `PaymentForFreeContent` all need the same treatment. So do `CodeInputField`, `PurchaseErrorDialogs`, `ComposeContentInvoker`, `SettingProfileSection` and `UnfavoriteDialogs`, and probably more. I'll search the project for any remaining `ComposerImpl` import or cast so none is left behind. Any leftover reference to the concrete class should get a closer look to see whether it really needs it.

For tests, I want to invoke a few of these lambdas with a `Composer` that is not `ComposerImpl`, and confirm no cast error occurs. The tests should also pin down the skip logic. With flags 2, `shouldExecute` should get `false` and the body should be skipped via `skipToGroupEnd`. With flags 1, it should get `true` and a force bit of 1. Cases 15 to 18 and 27 only skip when not executing, and they should still do nothing otherwise. Existing UI tests that find the settings title by its test tag should keep passing unchanged.